The printer status object holds the readable device, interface and printer state texts and the error text. Other code cannot read these values back, so they never show up in the printer information that clients see. All four values should be readable like the rest of the status.

Today the status class has setters for deviceStatusString, error, interfaceAdminStatusString and printerStatusString, but no getters for them. The other state fields probably have getters already. The printer command handling that reports printer state to clients looks likely to walk the status through bean introspection. A property with only a write method has no value to read there. So these four values get set during polling, but a client only ever gets the raw codes, without the text or the error.

I'll add plain getters that follow the bean naming. That way introspection picks them up with no special case. I won't touch the fields directly or make them public, because that would break the pattern the class already follows. The error is probably null when the printer reports no problem, and the texts may be null before the first poll. Whatever reads them has to handle null, and that code still needs a look. A test should read a filled status and check that all four texts come back as set.